The justified text view does not re-justify its text when only its width changes or when only its font changes (typeface, size, scale, fake bold). It updates only when both change at once. Either change alone should refresh the layout; nothing changing should not.

Today the measure logic has two early returns that each ignore half of the state. The first returns whenever typeface, text size, text scale X and fake bold all match the cached values, whatever the width is. The second returns whenever the width equals lastWidth, whatever the font is. Together they skip the refresh unless width and font both differ from the cache. A rotation or resize with the same font is ignored, and so is a font change at the same width.

I'll have each skip fire only when width and all font attributes match the cache. The second check then repeats the first exactly, but I'll keep it; the positive-width guard sits before the cache update either way. That update stays after both checks, so a width of zero or less still returns without touching the cache. A test should check three cases: a width-only change re-justifies, a text-size-only change re-justifies, and a call with nothing changed skips the work.